The REST enums such as OrderByWorkgroupTimeSpentColumn build their int-to-constant lookup on androidx.collection.C_2 and call methods p and i. Those names are unclear and do not match the AndroidX collection API. The lookups should use the standard sparse-array class and its named methods, so the enums build cleanly and read clearly.

Right now OrderByWorkgroupTimeSpentColumn keeps a static map typed as C_2, sized to values().length. A static block fills it through p(getValue(), e), and valueOf(int) reads it back through i(v). Nothing in the code says what C_2, p or i mean. The natural reading is an int-keyed sparse array with put and get, and the lookup should name that directly: SparseArrayCompat from androidx.collection, with put and get. I am keeping the same structure, meaning a static map filled once after the constants exist, because it works, and every sibling enum (AnswerType, PartyRole, ImageSize, BorderType and others) follows the same pattern. I am not switching to a HashMap or a switch, because a uniform mechanical replacement is easier to review.

The same import and call replacement has to go into every enum in this package that uses C_2. Some other files change too, and they probably need a look as well.

Behaviour should stay the same. valueOf(int) still returns the matching constant, and for an unknown value SparseArrayCompat.get returns null.

A test should check that valueOf(int) returns the right constant for each of the six values and returns null for a value outside that set.